On the contact search screen, fast typing can show results that belong to an earlier query. When a newer search starts while an older one is still in flight, the older search's late user or department results arrive tagged as the current search, so the screen accepts them as fresh. The "no result" message that clears stale results is also sent from the message handler, before the new search gets its id, so it is tagged with the previous id. Each search's results and no-result messages should be tied to that search only, and old ones should be ignored.

Right now `getSearchUsers()` sets `currentId = System.currentTimeMillis()` and then starts two async lookups, one for users and one for departments by keywords. Their callbacks read `currentId` when they fire, not when the search began. They use it for `searchUserResult.put`, `searchDepartResult.put` and the `searchResult`, `searchResultDepart` and `searchNoResult` messages. If a second search has started by then, `currentId` already holds the newer value. The old results get stored and announced under the new id, and the activity, which filters by id, can't tell they are stale. The comment in that function even admits that a newer search retags late results from an older one.

There is a second ordering problem in the handler for `SEARCH_WHAT`. It sends the `searchNoResult` clearing message with `viewModel.get()!!.currentId` and only then calls `getSearchUsers()`, which creates the new id. So the clearing message carries the previous search's id. That may match whatever the screen currently treats as current, but it is not tied to the search about to run.

The fix is to capture the id in a local `val searchId` right after assigning `currentId`, and have every callback use that captured value. I'll also move the clearing `searchNoResult` into `getSearchUsers()`, right after the capture and before the blank-keyword check, so even a blank query clears the screen under its own id. The handler then just calls `getSearchUsers()`. I'm keeping `currentId` as the field and not passing ids through the message queue, because other code may still read it.

Flags like `hasDepart`, `hasUser` and `isGettingDepart` are still shared across searches, so a late callback from an old search can still flip them. That is outside this change. The blank-query path now sends a clearing message where before the handler did. A test should start search A and then search B before A's callbacks fire. It should then complete A's callbacks and check that A's results are stored and announced under A's id, not B's. It should also check that the clearing message carries the new search's id and is sent before any result for that id.